After an export finishes, the exported video or audio file is added to the media library with the wrong modification date. Gallery and music apps sort and label these files as if they were modified far in the future. The registered date needs to match the real time of export, so exported files appear in the right place and show a sensible timestamp.

When the probe task finishes, it builds a ContentValues record for the exported file and inserts it into MediaStore's external video or audio table. The record includes DATA, DURATION, SIZE, DISPLAY_NAME, MIME_TYPE and DATE_MODIFIED. For DATE_MODIFIED it currently stores System.currentTimeMillis(). MediaStore defines DATE_MODIFIED in seconds since the epoch, not milliseconds. A value a thousand times too large reads as a date thousands of years ahead, which breaks sorting and display in any app that reads the column.

The fix is to divide by 1000 in both the video branch and the audio branch, which fill in the same fields side by side. I could use TimeUnit.MILLISECONDS.toSeconds, but plain integer division keeps it consistent with how the value is already built. It gives a long, which ContentValues accepts. Nothing else in the insert needs to change. Other places that write DATE_MODIFIED or DATE_ADDED may have the same mistake and still need a look. A test should insert a record through this path for both a video and an audio file, then check that the stored DATE_MODIFIED is within a few seconds of the current epoch time in seconds.